The callbackFlow builder's warning about missing `awaitClose { ... }` fires backwards. When the producer block leaves the channel open, the warning should be logged, but it is skipped. A block that closed the channel properly gets the warning instead. Users get false alarms and miss real listener leaks.

In `CallbackFlowBuilder.collectTo`, after `super.collectTo(scope)` returns, the code casts the scope to `JobExecutor` and checks `channel.isActive()`. If the channel is active it returns early. Otherwise it logs the `awaitClose` message through `Log2.log`. An active channel after the block finishes is exactly the case where the user did not suspend in `awaitClose`. The early return therefore hides the leak case, and the log fires for channels that were closed. The doc comment describes the same inverted behaviour, so both need fixing.

The smallest fix is to negate the condition: return when the channel is no longer active, and fall through to the log when it is still active. I'm keeping the early-return shape and the message text unchanged. The comment needs rewording to match. A test should run a callbackFlow block that returns without `awaitClose` and expect the log. A second test should have the block close the channel, or use `awaitClose`, and expect no log.